When a chart rectangle is intersected with another one in place, with the result written back into one of the inputs, it ends up with the wrong width and height. It should keep only the overlapping area, exactly as when the result goes into a separate rectangle.

The static Rectangle.intersect(first, second, intersection) writes intersection.x and intersection.y before it reads first.x + first.width and first.y + first.height to get right and bottom. When intersection is the same object as first, those right and bottom values are built from the new x and y, not the original ones. Take (0,0,10,10) intersected with (5,5,10,10). x becomes 5 first, so right is min(15,15) = 15 and the width comes out as 10 rather than 5. The height goes wrong the same way. The instance intersect(other) probably passes itself as both first and intersection, which is why only the in-place use breaks.

The simplest fix is to compute right and bottom before assigning x and y, with a comment saying why the order matters. Copying into temporaries or allocating a new Rectangle would also work, but reordering needs no allocation and changes nothing else. Aliasing with second is fine too, because each max is evaluated before its assignment. A test should intersect (0,0,10,10) in place with (5,5,10,10) and check that x, y, width and height are all 5.